The ViewModel factory producer cannot be used: it never has an owner, so every call throws NullPointerException. Callers need it to return the given ViewModelStoreOwner's default factory when that factory is requested, so ViewModels can be built with their owner's defaults.

Right now `ViewModelFactoryProducer` has a protected constructor that takes nothing, and `invoke` hard-codes `owner` as null. The `let` block then sees null, which is not a `HasDefaultViewModelProviderFactory`, so it yields null and the call ends in a NullPointerException. The protected constructor on a final class also makes the type awkward to create. I'll give it a public constructor that takes a `Lazy<ViewModelStoreOwner>` and read `ownerLazy.value` inside `invoke`. I'm choosing a lazy over a plain owner because the owner, probably an activity or fragment, may not be ready when the producer is created. It is resolved only when the factory is asked for. The sibling `ViewModelFactoryProvider` has the same always-null flaw, so it gets the same constructor shape, and its `!!` goes away.

Since the owner is now non-null, the doc comment should stop mentioning a null owner. An owner that doesn't implement `HasDefaultViewModelProviderFactory` still makes the block yield null and throws NullPointerException. Any call sites that used the no-argument constructor still need a look. Tests should check three things. An owner with a default factory returns exactly that factory. A plain owner throws NullPointerException. The lazy isn't touched until `invoke` runs.